BaseConfig's context lookup and key removal call isSubKey and tryCast on ContinuationInterceptorKey, which do not match what that key class offers. BaseConfig should find and remove itself through polymorphic interceptor keys again.

BaseConfig implements the CoroutineContext element methods. When handed a ContinuationInterceptorKey, the lookup path returns null if the key does not match this.key, and otherwise returns the result of the key's cast. The removal path returns this when the key does not match or the cast yields null. Both rely on isSubKey and tryCast, which do not line up with ContinuationInterceptorKey. That class has a matching check, containsDelegate, which is true when the key is itself or its stored invoker. Its invoke method currently takes a KeyedElement, and BaseConfig can probably only pass itself as a plain element. So I will widen invoke to accept any CoroutineContext.Element and switch both paths to containsDelegate and invoke.

I keep the control flow as it is: an unmatched key gives null from the lookup and this from removal, and a null from invoke still leaves removal returning this. Any other callers of the old method names or of invoke's KeyedElement signature still need a look. Tests should cover both methods with the base key, a matching polymorphic key, an unrelated polymorphic key, and a key where invoke returns null.